The viewer's view jumps are reversed. The next-view jump goes back to an earlier view, and the previous-view jump goes forward. Readers who step through content land in the wrong place. Each jump should go in the direction its name says.

In ViewerWebView the method named jumpToNextView looks up its target with findViewByPageRate. When nothing is found it shows a toast. Its doc comment talks of a "following view", but the lookup itself lands on an earlier view. jumpToPreviousView is described as its mirror, using 100 instead of 300. It calls findViewByRate and shows the content-end screen (only if callback is set) when nothing is found, which is end-of-content behaviour and so belongs to the forward jump. The bodies are right; only the names and their doc comments are swapped. So I swap the names and rewrite the two comments: "no earlier view" goes with the toast and "no following view" goes with the content-end screen. I do not move the logic between methods. Both methods keep returning false and doing nothing while cmcManager is null.

Every caller, such as buttons, keys or the page-turn code, still needs a look. Anything that was wired to the swapped names to get the right direction would now flip. The test opens content on view 1. It checks that jumpToNextView returns true and, after idle, the current view id is 2. It then checks that jumpToPreviousView returns to 1.